When loadAsync is called several times, every load uses the same callback field, so an earlier load can report its results to a later caller's callback. Also, a failed insert of a recording still tries to save its flags. Each load should reach its own caller, and flags should be written only for a recording that was saved.

Right now loadAsync puts the caller's callback into the instance field and starts a thread that runs this same RecordingRepository. If a second call arrives while the first thread is still running, it overwrites callback, and the first thread then delivers its onLoaded or onError to the wrong listener. My fix is for each call to create a fresh RecordingRepository, give that object the callback, and run the thread on it. Then every worker has a callback nobody else can change. Adding locks around the shared field would not fix this, because the two loads really do need different callbacks. The worker field still points to the most recent thread. The doc comment has to say that each call gets its own callback. I still need to check whether run() depends on any other instance state that a fresh object would not have.

Separately, db.insert returns -1 when it fails, and the flag loop currently runs anyway, writing flag rows tied to an id that does not exist. I'll guard the loop on recoringId not being -1. Tests should cover two overlapping loads each reaching its own callback, and a failed insert that leaves no flag rows behind.